The user profile screen names its state differently from the other feature screens. Its busy flag is `isLoading`, while account delete, phone auth, achievements and others say `isInProgress`, and the saved snapshot is called `originalProfile`. The profile state should use `isInProgress` for the busy flag and `original` for the last loaded or saved profile, so every feature reads the same way. Behaviour must not change: loading, saving, reset, avatar changes, errors, logout and referral sharing should update the busy flag and profile exactly as they do now. Init and the model have to match.

Today the profile update logic keeps two pieces of state under names that no other feature uses. `isLoading` is set to true when a reset starts, when a save starts (along with clearing `error`), when a new image is picked, and on logout and logout completion. It goes back to false when data loads, when a save completes, in both branches of `onAvatarChanged`, and in `onError`. `originalProfile` is set together with `profile` on both `DataLoaded` and save completion. Neighbouring features use `isInProgress` for the same idea, so I am making this screen match them rather than adding a third name.

The rename is mostly mechanical, but it reaches further than this file. The model's field declarations have to change, and so does `UserProfileInit`, which sets the busy flag and clears `error` before emitting `LoadData` when data has not been loaded yet. The KDoc comments that mention the old names need the same update. This matters most for the comment on `onAvatarChanged`, which explains that every branch after loading clears the flag, and the one on `onReset`, which explains that reset reloads from the source instead of copying the snapshot back. The other profile code probably reads `isLoading` or `originalProfile` too. I'd expect `isModified` to compare `profile` with the snapshot, and the view layer probably binds the busy flag. Those places still need a look so that nothing keeps referring to the old names.

I am also adding a private extension, `Model.next(vararg effects)`, that forwards to `next(this, *effects)`. The handlers in this class are written as `model.copy(...).next(...)`. As the surrounding code is being tidied, and other updates now import `FlowUpdate.Result` explicitly and call `next(model, effect)` in argument form, I want this class to own the receiver-style helper it depends on instead of relying on one defined somewhere else. I could instead rewrite every call site as `next(model.copy(...), effect)`, the way the account delete update does. That would add churn and make the `when` branches harder to read. A private one-line helper keeps the chains as they are and stays local to this class.

The edge cases all concern keeping every transition identical. In `onAvatarChanged`, the second branch replaces the avatar only when the new value is non-empty and differs from the current one. Both that branch and the fallback must still clear the flag. `onSave` must still clear `error` and send `Effect.Save(model.profile)`. `onReset` and `onSave` must still do nothing before data is loaded or when the profile is unmodified. `onNewImage` must still do nothing before data is loaded. `onLogout` and `onLogoutComplete` set the flag to true, and I am only renaming the field they touch. The share handler uses `dispatch` rather than `next`, so the new helper does not affect it.

The other features being changed alongside this one follow the same direction. Their `Effect` and `Model` types move from internal to public, the account delete flags get more specific names, and the phone auth update drops named arguments. Those are separate edits. For this file the only link is that the names and call style should line up with them.

Tests should pin down the state after each event under the new names. After `DataLoaded`, `isInProgress` is false and `original` equals `profile`. Save completion does the same and still tracks the email-change analytics when that applies. Reset and save set `isInProgress` and emit `LoadData` or `Save`. Both avatar branches end with `isInProgress` false. An error sets `error` and clears the flag. Init on an unloaded model sets `isInProgress` and emits `LoadData`. Any existing profile tests that refer to `isLoading` or `originalProfile` will need updating so they compile.